Playback progress with a duration of zero (unknown or not yet loaded) currently counts as "watched", because any non-negative position meets a threshold of zero. Such items get wrongly marked watched. Also, when an existing movie reaches the watched threshold, the server still receives the old playback position, so it later offers a pointless resume near the end. Fix both.

Right now both watched checks in `PlayerLibraryViewModel` multiply `durationSeconds` by a fraction. For movies that fraction is `watchedFraction`. For series it is `threshold`, which is capped by `ceiling / durationSeconds`. Both then compare `positionSeconds` against the product. When `durationSeconds` is 0 the product is 0, so `reachedThreshold` and `reached` come out true for any non-negative position. The comment even says so. A player that reports progress before it knows the duration would then mark the item watched. I'll require `durationSeconds > 0L` in both checks and update the comment to say the threshold is never reached with duration 0. I prefer this to clamping the fraction or special-casing later, because it keeps one condition next to the comparison.

For non-series items that already exist, `syncToServer` currently sends the raw `positionSeconds` even after the threshold is met. I'll send 0 in that case so the server doesn't keep a resume point right before the credits. Tests should pin down these cases: duration 0 is never marked watched, for both movies and episodes; a position at exactly the threshold counts as reached; and the synced position is 0 once reached and unchanged otherwise.